The Wi-Fi password dialog for binding a tank opens with a hardcoded test password already filled in, so users see a bogus value. After the device answers the credentials and the reply is decoded, nothing moves on, and the phone is left off the home network. The field should open empty, and after a successful reply the app should return to the home Wi-Fi.

The password dialog currently pre-fills et_wifi_psw with a placeholder string marked as a test value. Real users would send that placeholder unless they clear it first, so the field should simply open empty. In the socket thread, after the reply is read into buffers and passed to ModelCodec.deCode, the block ends. No progress state is set and the UI is never told to reconnect the phone to the home network. The binding therefore stalls while the phone is still joined to the device's own network.

Right after deCode I set progressDialog_flag and home_wifi_flag to true and send message 777 through UIHandler. Its comment says that message connects to the home Wi-Fi, and going through the handler keeps the reconnect on the main thread instead of the worker thread. I still need to check how the 777 handler and the flags interact with the progress dialog. A test should check that the field opens empty and that a decoded reply triggers the home-Wi-Fi reconnect.